Notes placed on a form page are kept with the declaration, but after the declaration is saved and its stored block is reopened, they no longer show on the form page. Users lose sight of their notes. Reopening a form should show its stored notes again, in their saved place with their text, so they can still be edited or deleted.

When a form is opened, the method that looks up `currentForm` from `formRegistry` shows the vector form panel. It never puts the declaration's stored notes back on the pages. The code near line 1166 already builds a `CommentElement` for each `vtaTextAnnotation` whose page is found and sets its text from `getFormat()`. Nothing ties that element back to the annotation it came from, though, so a rebuilt note cannot find its position or its annotation. I want to call `addCommentsToPages` with the form settings and `data.getDynamicIndex()` as soon as `currentForm` is non-null. I also want to set the comment's path to the annotation's name. NotePanel can then use that path as the key to find the matching `TextAnnotationValue` and take its bounds and text from it.

I prefer matching by name over matching by position in the list. Positions shift when notes are deleted. A comment with an empty path, or a path the document has no alias for, should simply stay unbound. A test should insert a note and drop it with a click. It should then round-trip the declaration through `ArchiveReader.toBytes` and `load`, reopen the form, and check that the note is back on the page with the same text. Finally it should delete the note and assert that its annotation is gone.